Intent and bundle keys such as "extra_image_uri" are typed as raw string literals in several activities and fragments. A typo in any one of them silently breaks the image hand-off between screens. Every sender and reader should refer to one shared definition of each key.

When the user picks an image in GalleryActivity, onImageClick puts the selected file path under the literal "extra_image_uri" and finishes with RESULT_OK. Whatever receives that result probably reads the same string, and PreviewActivity and the identification fragments repeat it too. CameraActivity owns its own EXTRA_IMAGE_URI constant, so there are two sources for one key. If the spellings ever drift, the lookup just returns null and nothing fails loudly.

I am putting the keys as public constants on MainActionFragment. It starts the camera, gallery and preview flows, so it is the natural owner. I am not keeping CameraActivity's constant, because that would leave two owners of the same key. In GalleryActivity this means one import and one substitution. The value stays the same, so results delivered to MainActionFragment read back exactly as before. The other callers need the same treatment: PreviewActivity, ContactFragment, IdentificationDetailsFragment, IdentificationFailFragment and MainActivity. A test should check that the gallery result intent carries the chosen path under MainActionFragment.EXTRA_IMAGE_URI.